The profile page journey test (J25) covers only one kind of edit. It logs in from the Me tab, opens the user info page, changes sex from 女 to 男, then leaves the page and opens it again to check that the server kept the change. Birthday is also editable on that page, but nothing checks that a chosen date reaches the server and comes back in the right form. The test should also pick a birthday and confirm that it persists after the page is reopened, so a broken birthday save gets caught.

Today the test clicks chooseSex, picks dialog_sex_man from the latest dialog, pops the profile fragment and waits until MainFragmentFactory is on top. It then reopens user info and waits until sexView reads 男. That round trip through the server is the part worth reusing for birthday. A separate test would repeat the login and two page loads for little gain, so I extend the same flow and rename it to changedSexAndBirthdayAreSavedOnTheServer. I also update the class comment to name both edits.

After the sex choice I click chooseBirthday and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set the date with updateDate(1991, 2, 7) and then click BUTTON_POSITIVE. I drive the dialog directly rather than find its internal views, because the framework date picker's child widgets are awkward to reach. Calling getButton(DialogInterface.BUTTON_POSITIVE) goes through the same confirm path a user would tap. The month argument is zero-based, so the expected text on reload is 1991-03-07. That also checks that the page turns the picker's month into the displayed date correctly, which is an easy place for an off-by-one.

The final wait condition now requires both sexView reading 男 and birthdayView reading 1991-03-07, and both must come from the freshly loaded page. This needs the DatePickerDialog and DialogInterface imports. It also assumes the page's chooseBirthday really opens a framework DatePickerDialog that saves on confirm. I still need to check that, along with whether the fake server stores and returns birthday in that format.